On the settings screen, pressing Activate in the activation dialog does nothing useful: the submit handler throws an exception instead of using the code. The entered code should reach the screen's activation callback and the dialog should close, so that activation from settings works without crashing.

Right now `xa0.g` throws `UnsupportedOperationException` for every id, so the activation submit crashes as soon as it runs. The class already holds what the submit needs. `onActivate` is the callback, `showActivation` is the dialog's visibility flag, and `id` 9 marks this group member as the settings screen's activation submit. I'll handle only id 9. The handler passes the code straight to `onActivate.g`, sets `showActivation` to `Boolean.FALSE`, and returns `ni3.a` like the other lambdas. Any other id throws `IllegalStateException` rather than guessing at a body I don't know. The callback runs before the dialog closes, so if `onActivate` throws, the dialog stays open.

The class comment has to stop saying the body is missing. The dialog composable that calls this submit is being written alongside, as are the settings tabs, the effects and the speed test page. A test should check three things for id 9: `onActivate` receives exactly the submitted code, `showActivation` becomes false, and the result is `ni3.a`. A second check should confirm that any other id throws `IllegalStateException`.